Several database helper queries appear to leave their cursors open after reading results. Over a long session, and now that some queries run on a background thread, these unclosed cursors hold database resources and can trigger leak warnings. Every query the helper runs should close each cursor it opens, whatever the result, and a test should prove it, so the app stays free of leaked cursors as queries are added or changed.

DBHelper has several read methods: getTableType, getArticles, getArticlesByKeyword, getAllArticle, getCollectArticle, checkAuthorBookmark and getArticleRandom. Each builds model objects from a Cursor. Probably some of them return, or stop on an empty or early result, without calling close, and others close only on the success path. The fix I want is a try/finally or try-with-resources around each cursor in DBHelper, so that early returns and exceptions still close it. Waiting for the garbage collector or for the database to close does not really solve the leak, and closing the whole database after each call would break callers that share it.

To check this without adding test hooks to production code, I open the same story.db file through SQLiteDatabase.openDatabase with a CursorFactory that creates each SQLiteCursor and records it in a list. A DBHelper subclass then hands that database out from getWritableDatabase. This only works if every query gets its database through getWritableDatabase. I still need to check that no method uses getReadableDatabase or a cached handle, since the test would miss those. The test calls all seven methods and expects exactly eight cursors, which means one of them runs two queries. Pinning the count guards against a query slipping past the tracked database, and each recorded cursor must report isClosed. I clear the list after opening and close the tracked database at the end.